In the filters bottom sheet, the "show results" button is supposed to display how many items match the current filters when the browse-filter experiment's variant is "Enabled_Count". That does not work today: the sheet listens to the paging stream instead of a count, starts the count with an outdated task style, and picks the experiment by a bare number. The button should show the real matching-item count, or its plain label when the count cannot be fetched. The count should still arrive if the sheet closes first. Other variants must keep the plain label.

Right now, when the filters are applied and the variant matches "Enabled_Count" ignoring case, the sheet launches in the search view model's scope and builds a FetchItemsCount object, then calls executeUseCase on it. In setup it observes pagingLiveData and feeds whatever arrives into updateShowResultsButton. pagingLiveData is the paging holder, declared as a Lazy of MutableLiveData<Any>. So the button is tied to paging data, not to a count. Calling observe on the Lazy itself probably does not even resolve. The experiment is chosen with getExperimentVariant(3), a magic number.

The view model now exposes itemsCountLiveData, a MutableLiveData<String>. The count logic in search.tasks is a suspend extension, fetchItemsCount, on SearchViewModel that takes a CoroutineScope. It posts the count as a string, or an empty string when the response fails. So I observe itemsCountLiveData and call viewModel.fetchItemsCount(this) inside the existing viewModelScope.launch. I keep the launch in the view model's scope so the request outlives the sheet, which the comment there requires. Passing the launch's own receiver matters. When the stored location is null or zero, the function shows the loading state and cancels the scope it gets. With `this`, only that count job is cancelled, not the view model's scope. remoteConfig is now FeatureExperiments, so I replace the literal 3 with FeatureExperiment.BROWSE_FILTER. The applySelectedState calls passing `checked =` probably need `selected =` to match that function's parameter name. The positional call for groceries needs nothing.

Edge cases: a null or empty count string becomes an empty label through orEmpty. A failed request posts "", so the label falls back. Because the value is posted, it may land after the sheet is gone. The observer is bound to the activity, so that is tolerated. I still need to check the remaining callers of FetchItemsCount and the other experiment-id uses.

A test should pin down that with a mixed-case "enabled_count" variant the button shows the count from itemsCountLiveData. Other variants should attach no observer. A failed count should give the plain label, and a zero location should request no count and cancel only the launched job.